Tests that exercise paid photo offers need an account whose wallet is active and, in some cases, holds money. Today the messaging test helpers can register accounts, log them in and exchange stanzas, but they cannot prepare a wallet or read its balance back. That leaves trade flows, such as sending a priced, masked photo, impossible to set up or verify against the backend.

The Peers helper already covers registration-adjacent plumbing: XMPP connections, logging in, waiting for stanzas, and an S3 client. What it lacks is anything that touches the wallet. Through the backend's HTTP API, via Accounts.post, I want to activate a level-1 wallet by posting KYC details with an empty kycRequirement to kyc/update. For a positive amount, I also want to top the wallet up. The top-up should follow what really happens: the payment page server registers the transaction under payments/register-transaction, and the app then reports it under payments/topup. I send the same body to both, with a fresh transactionId derived from System.nanoTime so repeated runs don't collide. The KYC review completes on the backend after REVIEW_SECONDS, which is 1 in test runs, so I wait 1.5 seconds before any top-up rather than poll. That is crude but simple. An amount of 0 just activates the wallet. That is what the new photo-offer test needs for the seller.

Both the balance call and KYC identify the account by email and accessToken, so I factor that body into its own helper instead of repeating it. For checks after a trade, I expose the availableBalance from wallet/get as a string such as "25.00". Comparing strings avoids floating-point surprises. This requires importing Gson's JsonObject.